UserInfoManager exposes its SharedPreferences file name as a public constant, which lets test code reach into the manager's internals. The name should become private to UserInfoManager. The tests that currently rely on it have to keep working, so that the storage detail stays encapsulated.

UserInfoManager declares PREFERENCES_NAME as a public static final String with the value "user_info". Two Robolectric tests import UserInfoManager only to read that constant: UnloginOpenTeenConfirmPasswordActivityTest and LogoutScreensTest. Each opens the preferences with getSharedPreferences and seeds a "token" value. I want the constant private, and then those references no longer compile. I could keep the name public and accept the leak, or add an accessor. But the tests only need the literal file name to seed a token. Inlining "user_info" in each test is simpler and drops the unused import.

The risk is drift. If the manager ever renames its file, the tests will quietly write to the wrong preferences. So the literal must match the manager's value exactly. Other modules that reference UserInfoManager.PREFERENCES_NAME still need a look before I narrow the visibility. The tests should still pin down the current behaviour: a seeded token followed by a right password closes teen mode, and logout clears the stored token.